In the buy dialog, typing an amount of money larger than the available CNY balance caps the money box at the balance. The count box still shows the old number, though, so it no longer matches the capped money. When the money is capped, the count should be worked out again from the capped amount and the ask price.

Right now, when readMoney finds that money exceeds cnyAmount, BuyDialog calls setMoneyText with the balance and sets exitMoney to "0 CNY". The comment there says setMoneyText bypasses the watcher, so nothing recounts the count. In the uncapped path the count presumably is derived from money and price. The capped path leaves whatever the user typed earlier, for example 0.1, and the order shown is inconsistent. The fix belongs in the capped branch. If the price field isn't empty, I read the price and set the count to cnyAmount / price. I format it the way the rest of the dialog probably does and guard it with zeroIfNaN in case the balance and the price are both zero. I don't route this through the watcher, because that could loop between the money and count boxes.

The test opens the detail screen and loads ACCOUNT_JSON, whose balance the test expects to be 10000.5. It types a count of 0.1, then a money of 20000. It checks that the money box is capped at 10000.5 and that the count equals 10000.5 / ask, truncated to 4 places.